The shared callback class behind several activities does not build against the current typed AndroidX and project APIs. It implements the activity-result callback raw, and it calls names that no longer resolve: a helper that takes an unclear `l` function type, `getViewModel().selectLocation`, and the view model's `context` route into `saveForecastAlerts`. The class should compile again and keep doing its jobs. A returned forecast location should become the custom content screen's chosen location. Pull-to-refresh on the manage-locations screen should start a forecast sync. The function-based result callback should still receive the result.

Right now `a` declares a raw `ActivityResultCallback` and overrides `onActivityResult(Object)`. In kind 0 it hands `this.d` to `ActivityResultCallerKt.b`, cast to `kotlin.jvm.functions.l`, a function type whose role is unclear. In the default branch it reads the returned intent's "forecast_location" extra. It then calls `activity.getViewModel().selectLocation(location.id)` on `CustomContentActivity`. `onRefresh` gets the `ManageLocationsViewModel` and passes its `context` to `ForecastSyncWorker.Companion.saveForecastAlerts`. The task continuation calls `getResult(IOException.class)` on a value that probably is not typed as a `Task`. None of this lines up with the typed APIs the build expects.

My fix is to type the callback as `ActivityResultCallback<ActivityResult>` and take `ActivityResult` in `onActivityResult`. The sibling `d_2` callback gets the same typing, so the two classes stay consistent. Kind 0 then invokes `this.d` directly as a `kotlin.jvm.functions.Function1`, which removes the need for the `l` import and the helper. I could have kept a helper call, but a direct `invoke` says exactly what kind 0 does. For the location branch I go through `getCustomContentViewModel().setForecastLocationId(location.getId())`. For refresh I call `ForecastSyncWorker.Companion.scheduleSync(manageLocationsActivity, true)` with the activity as the context, so nothing reaches into a view model field. Casting to `Task<?>` before `getResult(IOException.class)` keeps the comment's behaviour: an IOException cause is rethrown as is, and a null bundle still becomes "SERVICE_NOT_AVAILABLE".

Edge cases to watch. Kind 0 now casts `this.d` to `Function1`, so whoever builds kind 0 must pass one, or it fails at call time with ClassCastException. The location branch still reads `getData()` without a null check on the intent. That needs a look, but I am not changing it here. The `location != null` guard stays as it is.

Other callers still need a look. The constructors that create kind 0 instances must pass a `Function1` that accepts an `ActivityResult`. `scheduleSync` must accept an activity as its context.

A test should pin down three things. Kind 0 forwards the exact `ActivityResult` to the function. A returned forecast location sets the view model's location id to `getId()`. `onRefresh` schedules a sync with `true`.